The VIP screen's Kotlin code carries noise that makes it harder to read and triggers lint/IDE warnings. Several view lookups ask for a nullable view and then force it non-null with `!!` in parentheses, though the same file already uses plain `findViewById<View>` elsewhere. The ViewPager adapter's overrides use the cryptic parameter name `i` where the framework's own name is `position`. Clean these up so the code reads consistently and the warnings go away, with no change to how the screen behaves.

Today `VIPActivity` wires the try, terms-of-service and privacy-policy views by calling `findViewById<View?>` and then applying `!!`, wrapped in parentheses, before attaching `onClick`. Right beside them, `btn_cancel` is fetched with plain `findViewById<View>` and used directly. Both forms end up with a non-null view, or they fail if the id is missing from the layout. So the nullable-plus-`!!` form only adds clutter. I'll switch those three lookups to the non-null generic form. I'm choosing that over keeping the nullable type with safe calls because a silent `?.` would hide a layout mistake that the current code reports loudly. The click targets stay the same: `startPurchase()`, and `openWebPage` with the same URL and title strings.

In the anonymous `PagerAdapter`, `instantiateItem` and `destroyItem` name their index parameter `i`. Kotlin warns when an override renames a supertype parameter, because named arguments then stop matching. I'll rename it to `position` and update the `when` that picks the slide content. The comment about positions 0 to 3 matching `getCount` still holds. The cast in `destroyItem` stays as it is, since it matches what `instantiateItem` returns.

This is part of a wider cleanup of redundant casts and assertions around view lookups; other files get the same treatment, such as the now-unneeded `RelativeLayout` cast in `PopupManager`. Nothing here should change behaviour. A test would only need to confirm that the three buttons still start the purchase and open the two web pages, and that the pager still shows the four slides in order.